The weather home screen's refresh indicator is typed as its own refresh-icon widget. Other screens, such as the city manager and the shared app screen layout, use different widget classes for the same spinning loading icon. We want one shared spinning loading view used everywhere. The weather home binding must then refer to that view, so the layout and its binding agree and the refresh icon keeps spinning the same way across screens.

Right now WeatherHomeBinding declares weatherRefreshIcon as a RefreshIconView from app.weather.model. The same type appears in the field, the constructor parameter and the findViewById cast in bind() for R.id.view_WeatherRefresh_Ico. The spinner is being unified into a single LoadingAnimationView in app.core.model, an AppCompatImageView that rotates while visible and attached and stops when hidden or detached. The city manager and AppScreenBinding bindings are moving to it as well. Once the layout declares the new view, the old cast in bind() would fail at runtime with a ClassCastException. So the binding has to change in step with the layout.

The change is mechanical: swap the import, the field type, the constructor parameter type and the cast in bind(). The null check and the missingId break stay as they are. I'm not keeping a subclass or alias of the old type, because the goal is one view class. I still need to check that callers of weatherRefreshIcon only use the plain View API, or the visibility-driven spin. Any method that was specific to RefreshIconView would no longer compile. The layout XML for the weather home screen also has to name the new class. A test should inflate the weather home layout, call bind(), and assert that weatherRefreshIcon is a LoadingAnimationView. It should also check that the view spins when visible and stops when hidden.